The OTC order list screen no longer fits the order view model. The view model now publishes its responses through a different event holder and value type, but the list fragment still observes with the old custom observer and reads the old response fields. The fragment needs to observe the view model's current stream so the order list keeps working. Refresh and load-more should finish correctly on success and failure, and server messages should still appear as toasts.

Today the fragment registers a LiveDataObserver of ApiResponse on getViewModel().getData(). On a response with code 1 it checks that res.method is "getUnderLineRechargeRecords" and casts res.data to OtcListBean to get the page list. It treats res.type == 3 as a load-more, which calls loadMoreFinish(0). On failure it shows res.message and stops the spinner that res.type picks: loadMoreFinish(1) for a load-more, otherwise refreshFinish(1). OtcOrderModel now holds a StickyLiveData of TaggedValue and publishes with dispatchValue, so the observer's type no longer matches what getData() returns.

I switch the fragment to a plain androidx Observer of TaggedValue, the same way the complete and wait-pass activities are being moved. I could write a small adapter that turns TaggedValue back into ApiResponse. That would keep a second response type alive for one screen, so I map the fields directly instead: tag replaces method, value replaces data, and priority replaces type. The code and message reads stay as they are.

The risky part is priority. The model passes the same extra argument as before to both the success and the failure constructors. I still need to confirm that TaggedValue stores that argument in priority. If it does not, every load-more would be treated as a refresh. I also want to check whether StickyLiveData replays the last value when an observer re-attaches. A stale response could then call loadMoreFinish or refreshFinish after the fragment's view is recreated. A test should pin down four cases. A success tagged "getUnderLineRechargeRecords" with priority 3 finishes load-more with 0. A failure with priority 3 calls loadMoreFinish(1). Any other failure calls refreshFinish(1). Success values with a different tag are ignored.